The DAO factory for the list DAO and its sibling database factories take their database or context source as the unclear `a_2` type. They should accept a standard `javax.inject.Provider`, so callers and tests can supply any injection provider without depending on that odd type.

Today `DatabaseModule_ProvideListDaoFactory` stores an `a_2` as `dbProvider`. The constructor and the static `create` both take that type. `get()` calls `dbProvider.get()`, casts the result to `AppDatabase`, and passes it to `provideListDao`. Nothing is resolved at construction. The coupling to `a_2` is the only issue. The fix is to swap the field, constructor parameter and `create` parameter to `javax.inject.Provider` and change the import. I keep the raw type and the cast in `get()` so the body stays the same and per-call resolution holds.

The same swap has to happen in every sibling factory: item, recipe, user, pantry, template, meal plan, ingredient, premium code, and `DatabaseModule_ProvideDatabaseFactory` with its `ctxProvider`. The code that wires these factories probably still passes `a_2` instances, and that needs a look. A test should check that `create` accepts a plain `Provider`, that building the factory never calls `get()` on it, and that every `get()` call goes back to the provider.